RoundImageView stretches and crops every image. When it converts a drawable to a bitmap, it draws the drawable a few pixels larger than the bitmap, so each edge is trimmed and the picture is slightly enlarged. The rendered image should match the source exactly, with no stretching and no lost edge pixels.

Right now the drawable-to-bitmap conversion creates a bitmap of w by h. It then sets the drawable's bounds to run from -DRAW_PADDING to w + DRAW_PADDING, with DRAW_PADDING at 4. The constant's comment gives the effect: a 100x80 image is drawn at 108x88, and 4 px of each edge falls outside the canvas. The enlargement and the cropping both come from those bounds and nothing else. The fix is to set the bounds to 0, 0, w, h, which also leaves the constant unused, so it and its comment go.

I could keep the constant and set it to zero, but a padding that is always zero only confuses readers. Nothing else in the file seems to depend on the padding. The outer bitmap size and config selection stay as they are. A test should draw a drawable with distinct edge colours into a small size and check that the corner and edge pixels of the resulting bitmap keep those colours unscaled.